The billing reconnect logic in CommonActivity has two problems. The retry delay keeps growing across attempts and never goes back to its starting value after a connection succeeds, so a later disconnect starts waiting at the long, capped delay. Also, a reconnect attempt that is still scheduled when the activity is destroyed still runs, reconnecting the billing client on a dead activity. The wanted behaviour is that a successful setup restarts the backoff from the beginning, and that destroying the activity stops any pending retries.

Today, retryWithDelay posts a lambda to a static main-looper Handler that calls billingClient.startConnection(CommonActivity.this) after reconnectMilliseconds. It then doubles the field up to the cap. The comments say the first retry waits 1 s and the cap is 15 minutes. Nothing ever sets the field back, and the field comment says so outright. When onBillingSetupFinished gets OK, it only sets billingSetupComplete. So after a few failures and then a later drop, the next retry starts at the inflated delay. Separately, billingOnDestroy ends the connection and clears the flag, but the Handler is static and outlives the activity. A queued retry still fires, restarts a connection on the ended client, and keeps the destroyed activity referenced until it runs.

For the reset, I set reconnectMilliseconds back to RECONNECT_TIMER_START_MILLISECONDS in the OK branch, since that is where a connection is known to be good. For cancellation I can't call removeCallbacksAndMessages(null), because the Handler is static and shared. I also don't want to keep a Runnable field just to remove it. Instead I pass `this` as the token to the postDelayed overload that takes one. Then billingOnDestroy can call handler.removeCallbacksAndMessages(this) and remove only this activity's retries. I do that cancellation whether or not the client is ready, because failed setups are exactly when retries are queued. I also update the two comments that describe the old behaviour.

A test should pin three things. After a failure or two followed by OK, the next failure schedules a retry at the start delay. Destroying the activity while a retry is queued means startConnection is never called afterwards. Retries posted by another CommonActivity instance are left alone.